Search results for the list widget are still built from the old note metadata model. They need to work from the entity type now used across the app. Each row's subtitle and right label should also match what the widget's preview rows show, which is a snippet and an emoji, so that real results look like the preview.

Today findMatches takes a List<NoteMetadata>. It keeps up to 30 notes whose title equals the query and builds a WidgetNoteRow for each one. The row id is row.id. The title is the label looked up from the trimmed body and cut to 120 characters. The subtitle is the trimmed updatedAt cut to 120, which is odd content for a subtitle. The right label is the trimmed caption, with a blank caption becoming null. Other parts of the app, such as the editor view model and the sync manager, are moving to NoteMetadataEntity, whose fields are named noteId, snippet and icon. This function has to follow them.

I'll change the parameter to List<NoteMetadataEntity> and use noteId for the row id. I'll take the subtitle from snippet rather than updatedAt, because the preview rows show a snippet. The right label comes from icon, because the preview shows an emoji there. I'll keep the same rule as before: a blank or missing icon becomes null rather than an empty label. The title lookup, the 120-character cut and the limit of 30 stay as they are. Callers that pass the corpus probably need their types updated too, which I should check. A test should pin down that a blank icon gives a null right label, that the subtitle holds the trimmed snippet cut to 120 characters, and that the row id equals noteId.